The packet worker's constructor casts every bean it fetches from SpringUtils.getBean(Class), even though the call already returns the requested type. These redundant casts add noise and IDE warnings. The bean lookups should read cleanly without them, and behaviour must not change.

In its constructor, TsiCvimPacketWorker pulls TsiCvimLoggingProcess, TraceConfig and TsiCvimServerConfig out of the Spring context. It wraps each SpringUtils.getBean call in an explicit cast. The application class already uses the bare call SpringUtils.getBean(TraceConfig.class).loadTraceInfoForAllNodes() with no cast, so the class-argument overload is evidently generic and returns the requested type. The casts are redundant. I am removing them here and at the matching call sites in the application startup and shutdown code. It belongs with the rest of the cleanup: raw iterators become typed for-each loops, and needless int and byte casts go in the CPU packet parsing.

Behaviour stays identical. The same beans are looked up at construction, so the context still has to be running, and the fields keep their types. No test is needed beyond the code still compiling. A check that the worker can be built in a live context would confirm the three fields are filled as before.